Tests that need to move the main looper's clock forward each spell out the full Robolectric shadow-looper call with a Duration, in several places and in slightly different forms. A shared shorthand for "advance the looper by N milliseconds" is wanted so these tests read consistently and stay short.

Right now ServerTest advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and imports Looper and Duration just for that one line. FilesTest does the same with fully qualified android.os.Looper and java.time.Duration for 400 ms. TestApp.waitFor repeats the call inline for its 50 ms step. TestApp already has a static idle() that wraps shadowOf(Looper.getMainLooper()).idle(), and ServerTest already pulls TestApp in with a static import, so the natural fix is a matching helper there that takes milliseconds rather than a Duration.

I'll add idleFor(long ms) next to idle() and have waitFor use it. In ServerTest the 2-second idle becomes idleFor(2000), and the Looper and Duration imports drop out. FilesTest changes the same way with idleFor(400). This is a pure refactor: each call advances by the same amount as before. The existing tests passing unchanged is the check, and a separate test isn't needed.